The car-insurance consult-order fragment still reads the session through the old per-context SpUtils helper and imports ListBaseBean from its old package. Much of the app is moving to a single app-wide preferences store and the relocated network bean. This screen should follow that move, so it stays in step and the enquiry URL carries the same session everyone else sees.

Today FMC_CarInsuranceConsultOrder builds the enquiry URL for ACT_ProDetailMore by appending SpUtils.getInstance(mContext).getSession(). It also imports ListBaseBean from com.belsavex.api.netBean. Other files are switching to AppPreferences.getInstance(), which takes no context. BaseUtils.checkInserting now writes the logged-out marker there. The ListBaseBean import elsewhere points at com.belsavex.network.netBean. If this fragment stays on SpUtils, it may read a different store than the one logout now writes to. The old import path is probably going away, so it could stop compiling.

The fix is to swap the ListBaseBean import to the network package and to call AppPreferences.getInstance().getSession() when building the URL. Dropping mContext there is fine, since the new accessor needs none. The rest of the URL and the extras stay as they are. I still need to check that ListBaseBean in the new package matches what JumiBaseNetListFragment expects. A test should confirm the enquiry URL carries the session that AppPreferences holds, including the "12345" marker after a 1006 logout.